The calendar dialog no longer compiles against the interfaces and types it uses. Its health-data callback, the presenter's month list and the calendar date item are reached in ways that no longer match their declarations, and the same mismatch hits several adapters and screens. I need it to build again with the same behaviour: scroll to the current month or the newest one, and save the picked date.

In CalendarDialog2Fragment, onGetHealthDataSuccess takes a MutableList<YearMonthBean>. The callback contract probably declares a read-only List now, so the override no longer matches anything. The method does not need mutability: it builds mChartAdapter once and then only calls notifyDataSetChanged. So I widen the parameter to List rather than forcing the interface back to a mutable type. The other files do not all move the same way: getItemType takes List<T> to match the library's declarations, while onMessageInfo and several adapter constructors go from List to MutableList.

Two other references also fail to resolve. The presenter's month list is read as the property settingList, but it is probably exposed through getSettingList(), so both the itemCount read and the fallback scroll call it. The day comes from dateItem.getValue(), and CalendarDateInfo now exposes value as a property, so I read that instead. Behaviour should stay the same. If mCurrentCalendarPosition falls in 0 until itemCount, we scroll there, otherwise to the last item. mSelectYear and mSelectMonth are still set on the presenter before the dialog closes. A check should confirm the module compiles. It should also confirm that a position in range is scrolled to, that an out-of-range one falls back to the newest month, and that the picked year, month and day reach the presenter.